The connected-vehicle helper still casts every command result by hand: the user from GetUser, the VIN from GetCurrentVin, and the strings from the connected-vehicle, OTA and latest-event commands. The command invocation API already seems to return the command's declared result type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide type mismatches that the compiler could otherwise report. I want the helper to use the typed results directly, with no change in behaviour, so it reads cleanly and stays in line with the typed command API.

Today every result from commandInvoker.invoke or CommandUtil.invokeCommand in this class is cast explicitly. In getMode-related setup and in the latest-events method, GetUser's result is cast to ViewUserData. In remote-diag mode, GetCurrentVin's result is cast to String. callCVEvent, callOTAEvent and the latest-event lookup cast their command results to String. These casts only make sense if the invoke methods return Object. Nothing else in this file changes, so the invoker and CommandUtil probably already infer the result type from the command, possibly through a type parameter on the command class. If so, every one of these casts is a no-op that the compiler flags as redundant. I still need to check the signatures of invoke and invokeCommand before I rely on that.

The fix is simply to drop the casts and let the assignment or return type carry the type. I could silence the warnings with a suppression annotation instead, but that keeps the noise in the code. It would also keep masking cases where a command's declared result type does not match what the caller expects. With the casts gone, a mismatch such as GetOTAVehicleData not producing a String becomes a compile error rather than something that goes unnoticed.

Behaviour should not change. Under erasure the compiler still inserts a checkcast at the same assignment or return, so a wrong runtime type would still fail with ClassCastException at the same place. Null results pass through exactly as before, and the later calls on userData, such as getPACode and getDealerMarket, behave the same. The local ViewUserData user in callOTAEvent and the "CHN"/"USA" country-code mapping stay as they are.

No other file needs to change if the typed signatures are already in place. If any of these commands turns out to declare a wider result type, the build will show it, and I will fix that command's type rather than put a cast back. For tests, a clean compile with no redundant-cast warnings here is the main check. Existing tests of callCVEvent, callOTAEvent and the latest-event lookup should keep passing unchanged, confirming that the same strings and user data flow through.